This callback class has fallen out of step with the rest of the project. Several things it uses have been renamed: the button callback interface, the zipper function type, the static accessors on `Game` and `ViewUtils`. As a result it no longer builds. It also has no handling for an ad that fails to load. The waiter on the kind-1 latch only hears about success, so a failed load can leave it blocked indefinitely. I want the class to compile against the current names without any change in behaviour. I also want a failed ad load to release that latch just as a successful one does.

Right now `apply` casts `zipHolder.zipper` to `app.image.transform.Sink` and calls it with a one-element array. The button handler is declared as `onProgress(int)`. The billing paths call `Game.G.onBillingUnavailable()`, and the image state path calls a static `ViewUtils.runDeferred`. Elsewhere, `LevelSelectScreen` and `LevelScene` now implement the button listener method as `onButton`. LevelSelectScreen also reaches the game through `Game.instance` and `Game.scene`, and class `d` calls `ViewUtils.INSTANCE.runDeferred`. So this file is simply using names that are gone. The fix is to follow the new names: cast the zipper to `ValueMapper`, rename the override to `onButton`, and call through `Game.instance` and `ViewUtils.INSTANCE`. The bodies stay the same. The `@Override` on the renamed handler keeps the compiler checking that it really matches the interface.

The other gap is ad failure. The kind-1 instance caches an ad and calls `release()` when loading finishes. Nothing releases it when loading fails, so anything waiting on it probably hangs. I considered routing failure through the success handler, but that would try to cache an ad that doesn't exist. A separate failure method that only releases is cleaner. It should check `this.kind == 1` and do nothing for the other kinds, since they keep no latch or cache. I am not marking it `@Override`. Whether the listener interface declares this callback, and under what name, still needs a look. If it does, the signature has to match exactly.

A test should check that a kind-1 instance releases its latch on a failed load, with no ad cached. It should also check that other kinds ignore the failure. A compile-level check covers the renames. I also need to make sure no other caller still uses `onProgress` or the old static accessors.